Header text styling is scattered across several typography sources: `typography.TitleStrong`/`TitleSmall`, `theme.heading`, `styles.titleStyle`, `TypographyStyles.subtitle` and others. Screens that should look alike end up drifting apart, and every new view has to guess which one to import. I want the wait-time alerts header and similar headers to share one consistent header style from the app's media typography package.

In POIDetailsWaitTimeAlerts the enabled/disabled title currently uses `MaterialTheme.typography.TitleStrong`. The formatted message underneath, filled with `minTime`, uses `TitleSmall`. Both come from a separate `typography` package. Other views each pull from their own source: `theme.cardTitle()`, `styles.subtitleStyle`, `TypographyStyles.titleBig(...)`. The root problem is that there is no single header style. I'll point all of them at `headerStyle()` from `app.media`, called as an extension on `MaterialTheme.typography`. That keeps the familiar `MaterialTheme.typography.x` shape. The static `TypographyStyles.foo(typography)` form is the other pattern the code suggests, but it reads worse and is being retired elsewhere too.

One consequence needs accepting: the title and the message in this view now render with the same style, so the visual hierarchy between them flattens. I should check that this is acceptable, or whether the message needs a size tweak. I keep the `.format(minTime)` call and the bell icon logic untouched. The old `TitleStrong`/`TitleSmall` imports go away, and I'll look at whether anything else still uses them. A Compose preview or screenshot test should confirm both texts render with `headerStyle()` in both the enabled and disabled states.